The Kotlin grid fragments no longer compile against the refrigerator and HVAC card views and models. Their APIs have changed: some accessors are now properties and some are now functions. The callers need to match the new shapes so the site refrigerator grid still binds cards and opens details only for entries with valid channels.

At the moment the adapter in SiteRefrigeratorGridFragment calls setModel on RefrigeratorCardView. The click listener reads isHaveValidChannels as a property on the refrigerator entry. Both have probably changed on the other side. The card view now exposes model as a Kotlin property, and isHaveValidChannels is now a function rather than a property-style getter. So I assign the position's entry with it.model, and I call isHaveValidChannels() in the check that decides between opening RefrigeratorDetailsActivity and showing the toast. Nothing else in the binding logic moves: convertView reuse, the intent creation and the selection handling stay as they are.

The same drift shows up elsewhere. The tablet refrigerator fragment sets hvacCardView.model. The HVAC tablet fragment switches from the scheduleLists property to a setScheduleLists call. I should probably search the remaining callers for the same accessors too. A test should check that tapping a card with valid channels launches details and that one without valid channels does not.